The report detail list adapter and its sibling rank and task adapters call unclear single-letter null-check helpers, such as `Intrinsics.b(...)` and `Intrinsics.e("holder")`, and this adapter still imports `MsgUtils` from `app.helper`, where the shared text helper no longer lives. The adapters should use the standard, self-describing Kotlin null-check calls and the current location of `MsgUtils`, so the module compiles against the current libraries. Behaviour must not change: rows bind exactly as before, and a null holder or view still fails immediately with the parameter's name.

The adapter's bind method casts the holder to a `CachedViewHolder`. It then looks up the content, nickname, time and content-title text views plus an avatar image, and after each text-view lookup it calls `Intrinsics.b(view, "holder.findViewById<TextView>(...)")`. When the holder is null it calls `Intrinsics.e("holder")` and then `throw null`. `createViewHolder` follows the same pattern with `"v"`. The names `b` and `e` are unclear, and they do not match the Kotlin runtime API the project is moving to. I'm also updating the `MsgUtils` import from `app.helper` to `app.text`, which is probably needed because that class now lives there. I still need to check that nothing else in this file depends on `app.helper`.

The mapping is direct. Each `b(value, message)` becomes `checkNotNullExpressionValue(value, message)` with the same message string. Each `e(name)` becomes `checkNotNullParameter(param, name)`, which now needs the value as well, so I pass `viewHolder` and `view` respectively. At those points the value is already known to be null, so `checkNotNullParameter` throws with the parameter name. I keep the trailing `throw null` so the compiler still sees the branch end, and so any path that somehow gets past the check still fails. I considered restructuring the code into early-return null guards, as the task-check adapter already does. I'm not doing that: keeping the existing shape makes the edit mechanical and keeps it uniform with `RewardRankAdapter` and `FriendRankAdapter`, which get the identical substitution.

The same rewrite has to land in every adapter that uses these helpers, including the rank adapters and `TaskCheckAdapter`. In `TaskCheckAdapter` the `i.n.c.Intrinsics` import also switches to `kotlin.jvm.internal.Intrinsics`. This file's import block still needs a look, to confirm it pulls `Intrinsics` from the Kotlin runtime and not the old package. Otherwise the new method names will not resolve.

Tests should cover three things. Binding a valid `RankPost` must still set the nickname, the formatted time, and the "举报内容"/"辩诉内容" title based on whether the state is 0. Passing a null holder to bind must throw an exception whose message names "holder". Passing a null view to `createViewHolder` must throw an exception naming "v". Those exception messages are the only observable difference worth pinning.